The base file-list activity keeps the storage quota in fields named as if they were a folder id and a selected item id. That misleads anyone reading the upload quota checks or the title display. The fields should be named for what they hold: the size limit and the used total.

The fields in BaseFileListActivtiy are misnamed. `selectedId`, which defaults to -1, actually holds the last listing response's "sizeLimit" in bytes. `currentFolderId`, commented as the current folder id, holds "totalUsed". GroupFileActivity and OnlineDiskActivity assign both after a successful list load. They use them to refuse uploads larger than the remaining space, skipping the check while the limit is -1, and OnlineDiskActivity also builds its title from them. I rename them to `sizeLimit` and `totalUsed` and fix the inline comment on `totalUsed`. I keep the types and the -1 default so behaviour does not change. Adding a separate quota object is an option, but a rename is the smallest clear fix.

Every reference in both subclasses has to move together, including the quota-check comments that mention the old names. Any other subclass that uses these fields probably needs a look too. A test should confirm that the rejection still happens when the file length exceeds limit minus used. It should also confirm the check is still skipped while the limit is -1.